The position server has several problems. A client that connects and closes without sending a line shuts down the whole accept loop, so no one else is served afterwards. A client that connects and stays silent keeps every other client waiting. A numeric login too large to fit a long makes the login lookup fail instead of returning 404. Position updates from logins that are not in the login list are accepted and stored. The server should keep serving other clients in all of these cases and answer 404 for unknown or out-of-range logins. The tests should cover each case.

Right now the accept loop in App reads one line per client. When readLine returns null it breaks out of the loop, so a single bare connect ends the server. The test setup even works around this with a comment about bare connects. There is no read timeout either, so a client that connects and never writes blocks the single-threaded loop for good. A purely numeric request is passed straight to Long.parseLong. Something like twenty nines matches the digit regex and then overflows, and the request fails rather than getting the 404 that unknown logins get. The position path only checks the request pattern. Any login number is put into gpsList, and the caller gets the list back whether or not the login is known.

I'll keep the loop single-threaded rather than adding a thread per client, since that is a much larger change to a simple server. I'll set a read timeout of 10 seconds on each accepted socket. I'll treat a timeout or other read IOException the same as a null line: close that client socket and continue to the next accept. For the numeric check I'll require the value to fit before parsing, using BigInteger and bitLength under 64. That is simpler than catching NumberFormatException around the lookup, and it keeps the existing 404 default. For positions I'll throw IllegalArgumentException when the login is missing from loginKeys. Throwing probably works because the existing try around that branch already handles failures, but I still need to confirm that the caller ends up with "404". The zero-longitude rule stays as it is.

On the test side, the fixture needs a third known login, 9/Sidorov. The zero-longitude test should then use a known login, so it really checks the zero rule and not the unknown-login rule. The "404" login case moves to 5, plus an oversized number. The startup output assertion has to include the new login. The outdated comment in the setup loop gets rewritten. The send helper needs a client-side read timeout, 30 seconds, so a hung server fails the test instead of freezing the run.

The new tests should pin down four things. An unknown-login position request answers "404" and is not stored. A zero longitude from a known login is not stored. A closed bare connection does not stop the server. A silent client that stays open still lets another request be answered, "Petrov" for 8. That last one depends on the server timeout being shorter than the client one, which 10 against 30 seconds satisfies.